The stat-info string built in ShareHelper is hard to read and easy to get wrong because the local names don't match what they hold. The field holding the AccountManager is called accountState. The local called appVer actually holds AppStrings.appTypeId, while the real app version, AppStrings.appVer, sits in a local called oemVer. Anyone maintaining the tab-separated field order could easily swap or misplace fields. The names should say what each value is. The output string, its field order and the login behaviour must stay exactly as they are today.

Right now buildStatInfo and buildShareContent both get an AccountManager instance and store it in a static field named accountState. They pull LoginInfo from it and check isLogin() before reading the accid. buildStatInfo then builds a tab-separated string. Its fourth field comes from a local named appVer, but that local is assigned AppStrings.appTypeId. Its tenth field comes from oemVer, which is assigned AppStrings.appVer. The names are simply misleading. The values are right, but a reader who trusts the names would think the app version goes fourth and an OEM version goes tenth.

My fix is a pure rename. The field becomes accountManager to match its type. The first local becomes appTypeId and the second becomes appVer, so each name matches the AppStrings member it reads. I keep the appends in the same order with the same separators, so the string is byte-for-byte the same. I'm not restructuring the stat fields into a list or separate builder. That would be a larger change with no functional need, and it would raise the risk of reordering fields a server probably parses by position. The static fields also remain static; changing their scope isn't part of this.

The rename cascades inside the file. Every use of accountState moves to accountManager: both assignments, both getLoginInfo calls, and both isLogin checks. The ones visible past buildStatInfo are the assignment, the getLoginInfo call and the isLogin check in buildShareContent. The field is private, so no other file can refer to it. Still, I need to search the rest of this class for any remaining accountState use. In buildStatInfo the swapped local names must land in the right append calls: appTypeId goes fourth and appVer goes tenth. Putting them in the wrong positions would silently corrupt the stats.

A test should pin the exact output of buildStatInfo. Stub AppStrings.appTypeId and AppStrings.appVer with distinct values, then assert that the fourth tab-separated field is the type id and the tenth is the version. It should also check that the accid slot is filled when logged in with LoginInfo present, and holds "null" otherwise.